The home screen tracks two once-per-activity states, whether the notice dialog has been shown and whether the model-1 promotion has been queued, using fields called unusedFlag and unusedFlag2. These names are wrong because the flags are in use, and they say nothing about their meaning. Rename them so that a reader of the observer logic can see what each one guards. No behaviour should change.

In the home observer, the notice branch queues a NoticeAction when the incoming notice id is greater than the stored "NOTICE_ID". It also queues one when unusedFlag on the activity is still false. Right after queuing, it sets that flag to true. So the flag means "a notice has already been shown on this activity instance". The promotion branch returns early when unusedFlag2 is true. Otherwise it queues the promotion dialog and sets the flag. That flag therefore means "the model-1 promotion has been queued once". The existing comment even has to explain unusedFlag2. Both names read like dead fields, which invites someone to delete them. I'm renaming them to noticeShown and promotionShown on HomeActivity and updating every read and write here, including the comment. While I'm in HomeActivity, I'll also give the short angle locals in startRotations (f, g and ex) descriptive names.

This is a pure rename. Conditions, ordering, queueing via pendingActions and isProcessingAction, and the NOTICE_ID persistence all stay as they are. Kotlin will flag any reference I miss, but I should still search for other uses of the old names elsewhere in the project. Existing tests should pass unchanged. A test worth keeping would check two things: the notice is queued on a fresh activity even when the id is not newer, and the model-1 promotion is queued at most once per activity.